ModeSimilarityFragment, like several other detail-screen fragments, takes its type and villageId only through constructor parameters. It has no no-argument constructor, so Android cannot recreate it after a configuration change or process death, and the app crashes. These fragments should survive recreation and keep their values.

Right now ModeSimilarityFragment declares type and villageId as primary-constructor vals. The FragmentManager recreates fragments by reflection through an empty constructor, and this class has none, so restoring it throws an instantiation exception. Even if restoring got past that, the values would be gone, because they live only in fields. The same pattern shows up in ModeFragment, ModeListFragment, CommunityNearByDataFragment, the Surrounding* fragments, PropertyDynamicsFragment, BuildingInfoListFragment and AmbitusConfigurationFragment. SurroundingFragment even has an init block that copies its arguments into fields.

I add an empty primary constructor and keep a secondary constructor with the same (type, villageId) signature. That secondary constructor writes both values into the arguments Bundle, which the framework saves and restores. type and villageId become getters over arguments and default to "" if the key is missing. Keeping the old signature means existing call sites keep compiling. I could have added a newInstance factory instead, but that would mean touching every caller. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both values are still there.